Several GUI test classes each carry their own private copies of the same small helpers. These include JDBC snippets that open a connection and run an insert, update or single-value query, and a recursive search for a Swing component by type and text. In ReportsTest the helpers duplicate what other tests in the suite do, and its update only accepts exactly one parameter. The goal is for ReportsTest to use the shared test helpers the rest of the suite is moving to, with no change to what its tests check. That keeps fixes to the helpers in one place and makes the test bodies shorter.

ReportsTest currently does its own database plumbing. The cleanup in the finally block of the first test opens a connection through DatabaseConfig, creates a Statement and runs five DELETEs for CONTACTMAN, CUSTOMER_PRODUCT, CUSTOMER, SYS_MEMBER and MEMBER_GROUP. orderPrintButton opens another connection just to read PROP_VAL for PROP_ID 1 into companyInfo. At the bottom of the class sit private insert, update and find methods. insert uses RETURN_GENERATED_KEYS and returns the first key. update binds exactly one value. find walks a Container recursively, looking for an AbstractButton whose text matches.

These same helpers appear in other tests too, such as StatisticsTest, CustomerScreenTest and SalesTest, each in a slightly different form. The suite is moving them into shared classes, com.calnolix.TestDb and com.calnolix.TestDialogs, and the other test files are being switched over together. ReportsTest is one of those. I import insert, update and scalar statically from TestDb, and find from TestDialogs, then delete the private copies along with the java.sql, DatabaseConfig, Component and Container imports that only they used.

I could keep ReportsTest's versions and point the other classes at them, but they live in a test class in a different package, and the update here is too narrow. The shared update has to take zero or more parameters, because the cleanup now calls it with only a SQL string while orderPrintButton still calls it with SQL plus one value. The shared find is generic and takes the component class. In showingButton I therefore pass AbstractButton.class along with the text. StatisticsTest already passes null as the text in some calls, so the shared find probably treats a null text as "match any". That does not matter here, because I always pass a non-null text. What I do rely on is that the shared find compares text the same way, so a button is found by its exact text as before.

Reading companyInfo through scalar lets me initialise it inline with a cast to String instead of assigning it later in a separate try block. One edge case: the old code called rs.next() without checking the result, so a missing row would have failed on getString. I need to check what scalar does when there is no row. It probably returns null, in which case the finally block would write null back into PROP_VAL. That would still match the original situation only if the row really was absent, so the restore logic stays sound.

The cleanup used to share one connection and one Statement for all five DELETEs. Each update call now opens its own connection. That is a little slower but keeps the same order, and it is still fail-fast: an exception on one DELETE skips the rest, just as it did when they ran in sequence inside the try-with-resources. Everything stays in the finally block after TestLogin.loginAsAdmin(), unchanged.

The existing tests are enough to verify this. The test that checks own-customers visibility should still pass and leave no rows tagged with its tag. orderPrintButton should still find the print button by its text through showingButton and restore SYS_PROPERTIES afterwards. If the shared insert returns the generated key the same way, the order id keeps working for the later cleanup. I should also check that the file compiles with no leftover imports, and that nothing else in the class called the private find, insert or update with a signature the shared helpers lack.